In AddCountView, the click lambdas on ivReduce, ivAdd and tvCount name their parameter v1, v12 and v13. These names tell a reader nothing and vary for no reason. Each should use one clear name so the handlers read consistently, with no change in behaviour.

In the view's setup, three click handlers are lambdas whose unused View argument is named v1, v12 and v13. The numbering has no meaning. It also invites confusion with the outer v used elsewhere in the view code, and it makes a reader wonder whether the parameters differ. The handlers themselves are plain. Reduce subtracts unitMultiple and calls setCount. Add adds unitMultiple. The count text first checks ViewClickUtils.isFastClick(). None of them reads the parameter.

I am renaming each parameter to view and leaving everything else alone. Renaming to something like ignored was an option, but view matches the type and reads naturally. I still need to check that no enclosing local named view exists in that scope, because that would shadow it or fail to compile. I am doing the same cleanup in the similar listener code elsewhere. Nothing needs a new test. Existing behaviour around count clamping and listener notification should be unchanged, and it only needs to compile.